The list of devices that can be added to a new group can crash when one of its entries has a MAC address with no matching gadget info, for example a device that has just been removed. The list should still show such devices, with a blank icon, and the screen should stay open.

In the bind step of CreateGroupUnAddAdapter, I look up the gadget with DataPool.gadgetInfoByMac(data.gadget_mac). I then pass the result and its gadgetTypeID straight into UIUtility.loadGadgetIcon. The lookup can probably return null when the list data is out of step with the pool. If it does, reading gadgetTypeID throws, and the whole list goes down for one stale row. I'd rather not filter such rows out of dataList here, because that changes positions and counts the adapter relies on. So I guard at the call site. If the info is there, I load the icon as before. If not, I clear ivDeviceIcon by setting a null drawable.

Clearing the drawable matters because views get recycled. Without it, a reused row could keep the previous device's icon. The name and room text still come from data, so the row stays readable. A test should bind a row whose MAC has no gadget info and check two things: nothing throws, and the icon is empty even after that view earlier held a real icon.